MapScreen draws the map background and the location icons with the bare anchor literal 0x14, and a comment has to explain what that value means. The anchor should read as the named top-left Graphics constants, so the intent is clear without the comment.

In paint, state 2 draws mapImage at 0,0 with anchor 0x14, and a comment explains that this is TOP | LEFT (16 | 4). drawLocation passes the same literal when it draws each Location's icon at iconX and iconY. The value is correct. The problem is readability: a reader has to decode a hex number to learn where the image is anchored. Other files in this cleanup have the same kind of literal, for example the decimal 20 in InfoPanel and 33 for HCENTER | BOTTOM in LoadingScreen. They should all use named constants.

I'll write Graphics.TOP | Graphics.LEFT in both places. That OR gives 0x14, so the pixels drawn do not change. The explanatory comment in paint then says nothing the code doesn't, so it goes. Graphics is already used as the parameter type here, so no new import should be needed. The change is only in how the source reads, so there is no new behaviour to test. A quick visual check that the map and icons still sit in their usual top-left positions is enough.